The image-picking and bitmap helpers, and a couple of custom views, rely on language features and framework calls that only exist on newer Android releases. On older devices they fail to build or crash. They should behave the same on older API levels too.

When the picked image is copied to the cache file, the input and output streams are managed with try-with-resources. That construct needs the platform's AutoCloseable support, which older Android versions (before API 19) do not have. BitmapUtil uses the same construct for reading, writing and downloading. Its sibling views also call setBackground and the flagless saveLayer, which are newer APIs, so I'm moving them to setBackgroundDrawable and the ALL_SAVE_FLAG overload. For the streams I'll declare them as null before the try, open them inside it, and close them in a finally block. Repeating a null check plus a nested try/catch at every call site is noisy, so I'll add a small package-visible static close(Closeable) to IOUtil that ignores null and prints close failures. BitmapUtil can share it.

There is one difference in behaviour. A close failure used to land in the catch and make the copy return null. Now it is only logged, and the result stands. If opening the output fails, the input that is already open must still be closed. A test should check three things: both streams end up closed after a normal copy, they are also closed after a read error, and close(null) does nothing.